Several event bus classes are spread across the app and SDK packages, and they differ in naming (getDefault vs getInstance, register vs unregister). Chat adapters, login handling and photo code should all share one event bus. Then a post from one part reaches observers registered by another.

Today this ChatAdapter imports an EventBus from am.lib.common.util.event. Other files import it from app.common or am.imsdk.core.event. The login code posts through getDefault(), while the adapters use getInstance() with register/unregister. Since these are separate buses, a post on one cannot reach an observer registered on another. I'm consolidating on am.imsdk.lib.core.util.EventBus. It keeps a map of topic names to Observable topics. It has addObserver(name, observer), removeObserver(name) to drop a whole topic, and removeObserver(observer) to drop one observer from every topic.

In the adapter's outgoing-row path I keep the existing behavior: clear the content-type key, then add a RefreshObserver for this row. So only the most recently bound row per content type refreshes. That maps to removeObserver(String) followed by addObserver. ChatMessageAdapter, LoginManager, SocketUpdateObserver and CustomUserPhoto need the same migration. Any remaining users of the old classes probably still need a check. A test should confirm that a post for a content type rebinds only the last-bound row.